The track-info listener's callback and the activity helpers it calls have names that do not say what they do, such as a helper named after audience mode. They also differ between implementations. Track-info handling should read consistently everywhere, with each step's name matching its job.

When track info arrives, the listener currently does the following in order. It removes dialog 3 and calls endTrackInfoRequest. It fills the title, artist, album, year, shoutcast and description fields, with a null trackInfo blanking artist, album and year. It then calls prepareTrackInfoDialog, which really refreshes the views, and sets trackInfoShowing. It calls changeAudienceModePlaying, which is really the dialog preparation step, and finally shows dialog 2.

Other listeners name the same callback onTrackInfoLoaded, onTrackInfoReceived or onInfoLoaded, so I am unifying on onTrackInfo. The steps become hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog.

The risk is that prepareTrackInfoDialog now names a different step than before. Every caller has to move in the same step, or a stale call will silently run the wrong method. ShowEmptyTrackInfoRunnable calls these in the opposite order, preparing the dialog before setting the fields, and I keep that order. The interface declaration and every implementation need the callback rename. A test should pin the call order and the null-trackInfo blanking, and check that dialog 2 is shown only after all fields are set.